In reading-comprehension sub-questions, if a pupil checks a choice and then unchecks it, the sub-question still counts as answered with the old letter. Unchecking should leave the sub-question truly unanswered. Separately, stem HTML in these question WebViews should display correctly.

In the child-list adapter, the choice click handler sets `data.answer` and `data.answerType = "1"` when a choice is checked. In the uncheck branch it only clears `choiceBean.isChecked` and refreshes the row. It leaves the previous answer in place, and the comment there says so. The stem fragment's tally treats a child as answered when `child.answer` is non-empty and compares that answer with the right one. So a pupil who deselects still gets credit or blame for the old letter. I will set `answer` and `answerType` to null on uncheck. That way `TextUtils.isEmpty` sees the child as empty, and a fully deselected set can fall through to the unanswered status.

I will also switch the stem WebView from `loadData` to `loadDataWithBaseURL(null, …)`, with the same mime type and encoding. The other question screens make the same switch, so stems load through one path. Probably this is because `loadData` can mishandle characters such as `#` or `%` in raw HTML. A test should pin down that checking and then unchecking a choice leaves the child's answer empty.